The splash screen's update check compares the installed version with the server's latest version as decimal numbers. A release like "1.10" therefore looks older than "1.9", and users are not prompted to update. Any version name with more than one dot, such as "1.2.3", makes the check fail, so it silently reports no update. The check should compare versions part by part, so multi-part and two-digit versions give the right result. Separately, a missing saved login token should not throw when the splash decides where to route the user.

Right now the update check turns both `versionName` and `isCheckForUpdate!!.version` into Doubles and sets `isUpdateAvailable` from `currentVersion < latestVersion`. Treating versions as decimals is the bug. "1.9" becomes 1.9 and "1.10" becomes 1.1, so an installed 1.9 never sees 1.10 as newer. "1.2.3" cannot be parsed as a Double at all. That throws inside the try, and the catch treats it as no update. The comment above the block describes this decimal behaviour and needs rewriting once the comparison changes.

I'll add a small private helper in the activity. It trims each string, splits it on ".", and maps every part to an Int. Then it walks up to the longer length, treating a missing part as 0, and returns at the first part that differs. Padding with 0 makes "1.2" equal to "1.2.0", so there is no false prompt when only the number of parts differs. I'm keeping the failure behaviour the same. A non-numeric part such as "1.2-beta" throws from `toInt`, and the existing try/catch turns that into no update, which matches the current handling of unparseable input. The log line stays as it is but now prints the raw strings. A full semantic-version library would be too much for this one check.

In the same method, `authToken` is assigned from `loginResponse?.body?.customer?.authenticationToken!!`, which throws when nothing is stored. I'll use `?: ""` instead. The existing `authToken.length > 0` check then sends that case down the other branch instead of throwing.

Tests for the helper should cover these cases:
- "1.9" against "1.10" is true.
- "1.10" against "1.9" is false.
- "1.2" against "1.2.0" is false both ways.
- "2.0" against "1.99" is false.
- Equal versions are false.
- A non-numeric part throws.